The internal helpers in the utils package route library internals through short aliases. These are the extension properties f, c and a on Koin's BeanDefinition, a_5 on Lifecycle, e() on LifecycleCoroutineScopeImpl, and k on MaterialDialog. The names say nothing about what they reach, so callers such as registerDefinition, the lifecycle scope lookup and DialogShowListener are hard to read and review. The code should name secondaryTypes, qualifier, scopeQualifier, internalScopeRef, register() and showListeners directly, with behaviour left exactly as it is.

Right now this file wraps non-public members in opaque one-letter or numbered names. BeanDefinition.f reads and writes secondaryTypes, c and a return qualifier and scopeQualifier, Lifecycle.a_5 returns internalScopeRef, LifecycleCoroutineScopeImpl.e() calls register(), and MaterialDialog.k returns showListeners. The wrappers do nothing except rename. That forces anyone reading AppUtils to look them up. In registerDefinition the key call goes through l_2.k, and it is unclear what that computes. Because the file can already touch these members, I can drop the aliases. Callers can then use the real member names, and DialogShowListener needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can reach showListeners. Once the aliases go, the Lifecycle, LifecycleCoroutineScopeImpl, MaterialDialog, BeanDefinition and KClass imports have no users. The saveMapping overload, the DispatchedContinuation helpers and Navigation.b stay in this file.

In AppUtils, registerDefinition appends scopeQualifier to secondaryTypes and saves the mapping under indexKey built from scopeQualifier, qualifier and scopeQualifier, with allowOverride true. I probably also need to confirm that indexKey produces the same key that l_2.k produced. The lifecycle loop keeps its compareAndSet on internalScopeRef, and only the winning scope calls register(). A test should check that a registered definition's secondaryTypes gains the new class and that its mapping is keyed as before. It should also check that concurrent scope requests yield one registered scope, and that dialog show callbacks still fire.